The font unlock check reads the premium font list, the user's unlocked fonts and the ads mode through its own accessors, while the font picker and the other limit checks use the shared remote-config and preferences accessors. The two can disagree about whether a font is locked. The check should use the same sources and ads-mode field as the rest of the app, so the lock decision matches the crown badge.

Today, when `forceUnlock` is false, `UnlockCheckCoroutine` takes `premiumFonts` from `RemoteConfigManager.fontConfig()` and drops any name in `FontUnlocks.unlockedFonts()`. If `fontName` is still locked, it reads `unlockMode` from `adConfig()`. On "DISABLE_ADS" it sends `ForceGoPremium(Placement(SubscriptionType.UnlockFont))`; otherwise it sends the rewarded-ad event.

The picker builds its locked list from `getLimitFeatureConfig().premiumFonts` minus `PrefsCache.getUnlockedFonts()`. `UnlockItemCallback` appends newly unlocked fonts starting from that same `PrefsCache` list. So the lock state this check uses may lag behind or differ from what the user sees. I'll switch to `getLimitFeatureConfig()`, `PrefsCache.getUnlockedFonts()` and `getAdsType().type`, and replace the `FontUnlocks` import with `PrefsCache`. The other gates are moving to `getAdsType().type` too.

I'm not adding a separate font-only accessor; one source is what keeps the badge and the gate in agreement. The `forceUnlock` bypass and the comparison against the literal "DISABLE_ADS" stay as they are. The picker matches fonts on `font.id`, but here I match on `fontName`. Whether callers pass that same identifier still needs a look.

Tests should cover three cases:
- a premium, not-unlocked font with type "DISABLE_ADS" sends `ForceGoPremium`;
- the same font with any other type sends the rewarded-ad event;
- a font already in `PrefsCache` produces neither event.